The profile form's date range restriction doesn't plug into the Material3 date picker. Today it implements an unrelated, oddly named local interface. We want the picker to use its min/max bounds directly, so users can only choose days within the allowed range.

Right now DateRangeSelectable implements app.ui.ColorFilter2 and overrides accepts(long utcDayMillis). It reads minDate and maxDate as millis and rejects a day that falls after the end or before the start. Its doc comment says both endpoints count as inside the range. The interface name has nothing to do with date selection, and that is probably why the class can't be handed straight to the Compose date picker. The fix is to implement androidx.compose.material3.SelectableDates and rename the override to isSelectableDate, with the same argument and the same bounds check. I prefer that to writing an adapter around the old interface. Only one of the other changes in this batch follows the same pattern and moves an import to the real androidx type.

Callers that still use accepts will need updating. Whether ColorFilter2 has any remaining users still needs a look. SelectableDates also has isSelectableYear. I'm not overriding it, so I'm relying on the interface's default for that method, which should be confirmed. Tests should pin down that both exact endpoints are selectable and that values just outside either bound are rejected.